The ChannelItem field named `labels` actually holds image links, yet it sits next to a separate single `label` text field. Readers easily confuse the two. Rename the field so it says it holds image URLs, and keep the adapter, constructor and diff callback consistent with it.

In the channel list adapter, items that are not full width check `item.labels` for being non-null and non-empty. They then loop over each string, parse it with `Uri.parse` and build an `ImageRequest` from it. So the list is plainly a set of image links. The name `labels`, right beside the text field `label`, suggests captions instead. That makes it easy to read or write the wrong field, and the diff callback compares both fields in one line. I'm renaming the field to `imageUrls` rather than adding a new field alongside it, because the behaviour stays the same: the same null/empty guard and the same per-link try block that logs and skips a bad link.

The model's field and its constructor parameter have to be renamed too. So does the `areContentsTheSame` comparison in `ChannelItemDiffCallback`. Every caller that constructs a `ChannelItem` passes the list by position, so those callers probably need no edit, though a project-wide search for `.labels` is still worth doing. A test should check three things: that a non-full-width item with URLs still produces image requests, that an empty or null list produces none, and that the diff callback reports a change when only the URLs differ.